When an EPUB keeps its OPF at the container root (for example "content.opf" with no folder), the root path comes out as the OPF filename itself. Chapter lookups then build paths like "content.opf/ch1.xhtml" and miss the size maps. Such books should resolve chapter paths correctly.

Today `rootPath` takes the full OPF path from the container and cuts it at the last "/". When there is no separator it returns the whole path, so a root-level "content.opf" yields "content.opf" as its directory. The TOC mapping then builds `sourcePath` as "$rootPath/${tocPoint.source}". The comment there says the size maps are keyed by root-prefixed paths such as "OEBPS/ch1.xhtml", so for a root-level OPF the key is probably just the bare source. The result is that "content.opf/ch1.xhtml" never matches.

My fix is to return an empty string when there is no "/", which matches the meaning of "no directory". The doc comment gets updated to say the same. Just fixing `rootPath` is not enough, because joining an empty root would give "/ch1.xhtml". So at the `sourcePath` site I use the bare source when `rootPath` is empty. Other callers of `rootPath` still need a look, in case they join it with "/" too. A test should cover a root-level OPF and check that `sourcePath` equals the bare source. It should also check that the "OEBPS/content.opf" case still gives "OEBPS/ch1.xhtml".